The HTTP status type and the response-callback contract have been renamed across the project. This sign-out service still overrides the old callback and uses the old status accessors, so it no longer compiles against them. It should follow the new API, and it should still report lost connectivity apart from other HTTP failures, with the same error details.

Right now the callback inner class in SignOutService overrides onComplete. It checks status.hasError() and status.statusCode. Then it builds a ServiceError of NetworkNotAvailable or UnhandledException, with details of "HTTP " plus the code and getReasonPhrase(). The sibling services are moving to handleResponse, isError() and the code field, so this class has to match. I'm keeping the @Override annotation so the compiler confirms the new name really overrides something. I'm not adding any shim for the old name. The other services drop the old names outright, and a leftover onComplete would probably never be called.

The behaviour stays the same. The network-unavailable branch still goes through HttpStatus.isNetworkUnavailable, and both branches produce the same two-element details list and call callback.onFailure. The comment about keeping network loss separate still holds, so I'm leaving it as it is. Any remaining references to the old names elsewhere still need a look. A test should feed a network-unavailable status and another error status into handleResponse. It should check the ResponseStatusCode, and that the details read "HTTP <code>" followed by the reason phrase.